The balance withdraw dialog stops working when the screen is recreated while it is open, for example on rotation. The dialog the system rebuilds loses the user's balance, currency and app context. It can then crash or show nothing useful, and withdrawing fails. A reply from a request sent before the recreation can also arrive after the old view is gone. After recreation, the dialog should still show the balance (for example "Rp 100,000") and accept an amount and a note. Submitting should then open the order as usual.

Today the dialog gets its state only through setters such as setContext, called by whoever creates it. When the system recreates the fragment after a configuration change, it calls the no-arg constructor, and those setters never run. So account, prefManager and context are null in the new instance. Rendering the balance or submitting then breaks. The currency and balance_total fields seem to be all the dialog needs from Account. Saving just those two values in onSaveInstanceState and rebuilding a minimal Account in onCreate is simpler than making Account parcelable or reloading it over the network. prefManager can be rebuilt from getContext() and context from getActivity(), so neither needs saving.

A second problem is the HTTP reply. The request holds callbacks that touch viewHolder. If the view is destroyed in the meantime, the JSON-error branch calls viewHolder.submitButton.setEnabled on a view that is gone. I'll clear viewHolder in onDestroyView and guard that branch with a null check, so a late reply is skipped. While I'm there I'll show the dialog_balance_reply_error toast in that branch, because today a JSON failure only re-enables the button and gives no feedback. The other callback paths probably touch viewHolder too and still need a look for the same guard.

The test should build the activity with an ActivityController, log in, open the "Tarik Saldo" withdraw dialog and call recreate(). It should then find the recreated dialog, check that "Rp 100,000" is still shown, type 40000 and a note, submit, and assert that an order for 40000 opens.